The response model types for our operations are buried several levels deep. To name a single emergency contact result from the contacts update mutation, callers must write UpdateContactsMutation.Data.EmergencyMutation.SetEmergencyContact, and the same deep chains appear in the emergency messages mutation, the journey search query and the last location query. These chains are long, hard to import and noisy in app code. Each operation's field types should be reachable one level under the operation class, for example UpdateContactsMutation.SetEmergencyContact. Parsing, serialization, equality and string output must not change.

Today UpdateContactsMutation declares Data, and inside Data sits EmergencyMutation. Inside that is SetEmergencyContact, and inside that is Fragments with its own Mapper that reads the UpdateEmergencyResult fragment. Each level is a static class, so the depth adds nothing at runtime. It only lengthens the qualified names callers have to spell. Data.Mapper builds EmergencyMutation through its Mapper, EmergencyMutation.Mapper reads the setEmergencyContacts list through SetEmergencyContact.Mapper, and SetEmergencyContact.Mapper delegates to Fragments.Mapper.

My plan is to close Data right after its own Mapper. EmergencyMutation and SetEmergencyContact then become siblings of Data, both static members of UpdateContactsMutation. Fragments stays nested inside SetEmergencyContact, because it belongs to that type and every fragment-bearing type has its own Fragments. Hoisting Fragments as well would make all those classes collide at the top level. Moving only the field types and leaving Fragments under its owner avoids that. In this operation the only hoisted names are EmergencyMutation and SetEmergencyContact, and neither clashes with Data or with anything else at that level.

The class bodies should move unchanged. The $responseFields arrays keep the same entries, including the setEmergencyContacts argument map that reads the "input" variable. Constructors, accessors, marshallers, toString, equals, hashCode and the memoization fields all stay the same, and only the indentation shifts. SetEmergencyContact still declares two forString "__typename" entries. I am only moving it, not changing what it reads.

Name resolution needs a check. Data.Mapper refers to EmergencyMutation.Mapper by simple name, and that still resolves because EmergencyMutation is now a member of the enclosing operation class. Likewise EmergencyMutation.Mapper refers to SetEmergencyContact.Mapper, which is now a sibling. Inside SetEmergencyContact, the marshaller and Mapper use SetEmergencyContact's own $responseFields. Fragments.Mapper declares its own $responseFields holding the forFragment entry, which shadows the outer array exactly as it did before. The UpdateEmergencyResult fragment type is referenced by simple name and is unaffected.

The same reshaping applies to the other operations. SendEmergencyMessagesMutation moves EmergencyMutation out to the operation level. SearchJourneysQuery moves SearchPage out, and GetLastLocationQuery moves LastLocation out, each keeping its Fragments nested. This is a source-level break for any code that imports or names the old paths, such as UpdateContactsMutation.Data.EmergencyMutation. Every such use in the app, including imports, variable types and list element types, probably needs updating to the shorter names. I still need to search the project for those references, and there may be more operations beyond these four that need the same treatment.

For tests, I want to confirm that behavior is the same. Parsing a canned response for the contacts update through the operation's mapper should produce an EmergencyMutation whose setEmergencyContacts list holds SetEmergencyContact instances with the expected __typename and UpdateEmergencyResult fragment. Marshalling that result should write the same JSON as before. equals and hashCode should agree for two separately parsed copies, and toString should still start with "EmergencyMutation{" and "SetEmergencyContact{". A compile-level check that the new short names resolve, and that the old Data-nested names do not, pins down the new shape.